The test class for the file-list fragment has leftover imports it no longer uses: assertTrue, Fragment and FileModel. One assertion also spells out android.widget.TextView in full instead of importing it. A related test helper imports java.util.List and no longer needs it. The tests should compile cleanly without unused-import warnings and read consistently, with no change in what they check.

The test class in com.zs.pdf.reader.Fragments imports org.junit.Assert.assertTrue, androidx.fragment.app.Fragment and com.zs.pdf.reader.DataModels.FileModel. None of them seems to be used any more, probably left over from earlier test code. I should search the whole file to confirm before I drop them. The assertion that checks the PdfActivity's file_name view casts to android.widget.TextView by its full name, while EditText and ImageView are imported normally. I'll add an import for TextView and use the short name so the file reads consistently. I won't remove TextView usage or change how the cast works, because the assertion still needs the cast to reach getText().

The companion file has the same kind of leftover, an unused java.util.List import, and I'll remove it too. Its other java.nio and stream imports stay. Nothing changes at runtime: the open-click flow, follow(main, PdfActivity.class), and the "only.pdf" and loaded(pdf) checks stay as they are. The proof is that both files still compile and the existing tests pass the same way as before.